The Layout class has two ways to read a margin: one takes a right-to-left flag and one does not. It also has its own x-alignment helper. Callers should use the RTL-aware margin accessor, and the leftover helpers should go, so layout code has one clear path for margins and alignment.

Layout exposes getMargin(side) alongside getMargin(rtl, side). Both currently return margin[side], so the rtl flag changes nothing today. Keeping the one-argument form invites callers to skip the direction entirely, which will matter once margins are mirrored for right-to-left layouts. alignX places content inside a span based on the anchor: centred when anchor is 4, right-aligned when anchor is 3, left otherwise. It is probably unused or handled elsewhere now. I'm removing both methods rather than deprecating them, because leaving a direction-blind accessor around keeps the ambiguity in place.

Every caller of the one-argument getMargin has to move to the two-argument version with the right rtl value. Any caller of alignX needs its alignment logic rewritten nearby. The compiler will find these call sites. A test should check that margins still come out the same for both rtl values, since getMargin(rtl, side) still ignores rtl.